The pie chart on the chart screen is drawn by our own custom view. We want it rendered with the AChartEngine charting library instead, so that it looks and behaves like the library's charts. The screen should still show the same colours, keys and values, and the same total.

Right now ChartActivity reads the colours array, keys and values from the intent extras. It builds a PieChart view through PieChart.newInstance and adds that view to the chartPie LinearLayout. PieChart lives in our ui.view package and is probably a custom View that draws the pie itself. I plan to keep the factory's name and its arguments the same, and have it build an AChartEngine chart that it returns as a GraphicalView. That keeps the call site almost unchanged. The activity only changes the declared type and imports GraphicalView, and addView takes it just the same. The total calculation below stays as it is.

Other changes follow. PieChart has to be rewritten, probably around a CategorySeries and a DefaultRenderer, with one renderer per colour. The AChartEngine dependency has to be added to the build. Any other callers of PieChart still need a look. One edge case is when the colours array is shorter than the keys, or when there are more values than keys. I need to check how the current PieChart handles that. A test should confirm that each slice matches its key, value and colour, and that the view is added to the container.